The update module's RequestDispatcher doesn't build. It imports TaskExecutor from a package that no longer holds it, and it configures the OkHttp builder through single-letter methods (M, d, P, b) that OkHttp's public API doesn't have. The dispatcher should compile and keep its 10-second timeouts and progress-reporting interceptor.

RequestDispatcher currently imports app.executor.TaskExecutor. The executor the update code relies on now lives in com.calmebex.update.util, the same place UpdateManagers imports it from. The constructor also calls builder.M, builder.d, builder.P and builder.b. The timeout calls pass a duration and a TimeUnit, and b receives an Interceptor, so these are almost certainly the read, connect and write timeouts and addInterceptor. The Glide module pairs d with connectTimeout, M with readTimeout and P with writeTimeout, which confirms the mapping. I'll switch the import and rename the calls to readTimeout, connectTimeout, writeTimeout and addInterceptor. The timeouts stay at 10 seconds each, and the interceptor body that wraps responses for progress reporting is left alone.

I could write a small shim instead, but I'd rather use the real OkHttp builder methods so this code matches the other clients. Other odd names elsewhere in this file probably need a look too. As a test, I'd build the dispatcher and check that the client's three timeouts are 10 seconds and that its interceptor list contains the progress wrapper.